The activity-result callback class implements an interface with an unclear name, `f.b_2`. Its single method is `g`, and its file-picker path casts to `f.a_2`. Nobody can tell what it hooks into. It should read as the AndroidX activity-result callback it really is, receiving a real `ActivityResult`. The permission and file-chooser flows must behave the same as now.

Today `ActivityResultHandler` implements `f.b_2` and overrides `g(Object)`. It switches on `kind`. Kind 0 unboxes a Boolean into `MainActivity.onPermissionResult`. Every other kind casts to `f.a_2` and calls `onPickFileResult`. That wrapper is built in `MainActivity` around the `StartActivityForResult` result, and `onPickFileResult` then reads `r.result.resultCode` and `r.result.data`. I want the class to implement `ActivityResultCallback`, with `onActivityResult` as the override. The non-zero branch should cast straight to `ActivityResult`. Renaming in place is simpler than building a new adapter layer. The switch keeps its shape, and the comment changes to name `ActivityResult`.

Other places have to change with it. `pickFile` should pass `r` through unwrapped. `onPickFileResult` should take `ActivityResult` and read `resultCode` and `data` directly. A null Boolean on kind 0 still fails on unboxing, as the comment says. A test should check two things: a cancelled pick still hands `parseResult`'s output (probably null) to `fileCb`, and a denied permission still shows the toast.